The home screen activity is out of step with the rest of the app. It still uses an old session and loader API, event types that other screens no longer post or listen for, and drawer, fragment and permission calls through short, unclear method names. It probably no longer builds. Its drawer, back-button and update-mark behaviour cannot be relied on either. Please bring it in line with the application's current preferences, sync and event classes and with the standard drawer and fragment APIs, keeping its behaviour the same. Like the toolbar screens, it should also ask for storage permission when its content is set up.

Today the activity reads the stored version from app.getSession().getLastVersion() and compares it with app.getConfig().getVersion(). On upgrade it shows an uncancelable "程序启动中" dialog and calls app.saveVersion. It then waits for a DatabaseUpdateEvent before setting up content. Later it uses getSession().isGuest() to decide on the login guide, calls getSession().setLoggedIn(true) for logged-in users, and starts getSyncState() and getNoteLoader(). The rest of the app is moving to different homes for these. Settings, for example, now reads the reminder offset and voice language from app.getAppPreferences(), and it listens for EmptyModelD instead of a named check-update result event. This screen is probably stranded on accessors and event classes that are gone.

The mapping I'll use is this. The stored version comes from getAppPreferences().getNoteCompatClientVersion(), compared with getConfig().getVersionCode(). The upgrade notification goes through app.notifyUpdateProgress(preVersion). The guest check becomes getSyncManager().shouldShowLoginGuide(). The logged-in branch calls SettingSyncManager.getInstance().release(true). The startup work becomes getNoteSyncTask().syncTags() and getNoteIndex().loadPendingResources(). For events, the database-upgrade handler takes EmptyModelE, the check-update handler takes EmptyModelD (the same type Settings now uses, so both screens react to one post), and the network handler takes EmptyModelF. I still need to confirm that whoever posts these events uses the same types.

The drawer and fragment calls go through single-letter methods whose meaning is unclear: a, f, g, j on DrawerLayout, b(...).a() on the transaction, and a parameter typed c.a.a_2. I'll write them against the standard API. The listener is added with addDrawerListener, using a SimpleDrawerListener with only onDrawerOpened, which refreshes the panels. Back press uses isDrawerOpen and closeDrawer with GravityCompat.START. The network handler uses isDrawerOpen(drawerMenu). The fragment uses replace(...).commit(). The camera-permission handler takes permissions.dispatcher.PermissionRequest. The toolbar's drawer code is being moved to the same names, so the two stay consistent. I prefer this over keeping the short names, because only the named API can be checked against the library's documentation.

The toolbar screens ask for storage permission through PermissionRequestActivity, and the home screen should do the same. I'll add a small private initBaseView that calls requestStoragePermission(). It has to actually be invoked on the content-setup path, and I need to check that wiring once it's in place. Both branches reach setupContent, either directly or after EmptyModelE arrives, so hooking it there covers both the fresh-start and upgrade cases.

Several conditions must keep their exact shape. The upgrade branch runs only when the stored version is strictly less than the running version code. The dialog stays uncancelable, and the EmptyModelE handler only cancels it when it is non-null, since it exists only on that branch. For logged-out users the login guide needs both a network connection and shouldShowLoginGuide(), and it sets pendingUpdateCheck so the check waits for onResume. Otherwise the AutoCheckCallback is set at once. Sync and note loading still start whatever the login state is. Network changes refresh the panels only when drawerMenu exists, the drawer is open and the device is connected.

A test should pin down several things. First, the upgrade path: the dialog shows and content waits until EmptyModelE arrives. Second, the no-upgrade path goes straight to content. Third, back press closes an open start drawer before any batch-mode handling. Opening the drawer should refresh the panels, and EmptyModelD should show the version mark only when UpdateManager reports a new version. The storage permission request should fire once content is set up.